The integral (points) screen fetches its data through an API method, getIntegral, whose name no longer matches the backend endpoint naming used across the app's API interface. Loading the points list should call the correctly named endpoint so the screen keeps working after the API interface is renamed.

Right now IntegralPresenter.loadIntegral builds its Flowable from RetrofitFactory.api.getIntegral(reqEmptyListVO), subscribes on the io scheduler, observes on the main thread and attaches a fresh IntegralSubscriber. The API interface is probably being renamed so that its methods mirror the server's operation names. Other presenters move the same way: getAddressList becomes listPortalUserAddressByToken and checkVersion becomes isUpdateVersion. For points, the matching name is listMyIntegralWithInfo. I'm only changing the call. The request type, the RespIntergralVO response type, the schedulers and the subscriber wiring all stay as they are.

I still need to confirm that the renamed interface method really exists, takes ReqEmptyListVO and returns Flowable<RespIntergralVO>. If the server path changed as well, the endpoint annotation needs a check too. A test should assert that loadIntegral calls listMyIntegralWithInfo with the given request and passes the result to the view.